The broadcast extra keys in FwUpdateService have names that are hard to read. The fields for "done", "error" and "canceled" carry a BARAIN suffix, and nothing in the code explains it, so it is hard to tell what each key is for. The cancelUpdate method also sets the same flag twice in a row. Please tidy this up so the keys have clear names and the duplicate assignment is gone. The string values sent to receivers must not change.

Right now the service sends its broadcasts under ACTION_DOWN and attaches extras keyed by three private constants: DOWN_BARAIN ("done"), ERROR_BARAIN ("error") and CANCEL_BARAIN ("canceled"). sendDoneBroadcast puts true under the done key. The progress broadcast puts false under that same key to mark itself as progress. sendErrorBroadcast attaches the error string, and sendCancelledBroadcast puts true under the canceled key. The suffix on these names is unclear and says nothing about what the constants are. Separately, cancelUpdate assigns FirmwareUpdateHelper.cancelled = true on two consecutive lines. The second assignment has no effect.

I'm renaming the constants to EXTRA_DONE, EXTRA_ERROR and EXTRA_CANCELED. That follows the usual Android EXTRA_ naming for intent extras. I'm keeping the string values exactly as they are, "done", "error" and "canceled". The keys are what cross process and component boundaries, so any receiver that reads them keeps working. I'm not exposing the constants publicly or moving them elsewhere. That would widen the scope, and receivers probably match on the literal strings, which I should check before any such move. All four send helpers are updated to use the new names, including the progress path that sends EXTRA_DONE as false. I'm removing the duplicate line in cancelUpdate and keeping one assignment, so cancel behaves the same.

The constants are private, so no other file should reference them. A build will confirm that. A test should check that each broadcast still carries the same keys and values: done true, progress done false along with "percents", the error string under "error", and canceled true. It should also check that cancelUpdate still sets the cancelled flag.